StateAnimation still depends on the project's own graphics wrappers. It uses garteto.graphics.TextureFilter, a color field named alpha, and a texture bind method with the unclear name b(). The rest of the code is moving to libGDX's own Texture and Color types, so this actor needs to compile and behave the same against the standard libGDX API.

StateAnimation's draw tints the SpriteBatch with this.color.alpha multiplied by parentAlpha. Its setFilter takes garteto.graphics.TextureFilter values, and for each frame it calls getTexture().b() and then setFilter(min, mag). Sibling classes such as FrameAnimation, Bubble2, ImageActor and ButtonActor are being switched to com.badlogic.gdx.graphics.Texture, Texture.TextureFilter and the libGDX Color field a. Leaving this file on the old names would break compilation once the wrappers go away. I could keep the garteto TextureFilter and convert it at the call site, but that only keeps an adapter alive that the other files are dropping.

So I'll import Texture.TextureFilter, read color.a in draw, and call bind() before setFilter. That matches what FrameAnimation does, and it keeps the bind-then-filter order for each frame, even when several frames share a texture. The callers of setFilter probably need a check that they now pass libGDX enum values. A test should pin down that the drawn alpha equals color.a times parentAlpha, and that setFilter applies the requested min and mag filters to every frame's texture.